The per-tile view for the heatmap chart gives back only the scaled point: its vertices, bounds, centre, radius and area. Anyone drawing the tile then has to work out the label on their own. The label should come back ready to draw, laid out the way HeatmapUtils.layoutLabel does it. That means the ticker on top, the fund name under it when there is one, both at the same size, shrunk together so the whole block stays inside the tile's circle, and centred on the tile. Without this, labels on small tiles spill outside their circle and differ from the shared layout.

Today buildPointView in ChartLayout scales one point's vertices, bounds, centre and radius by s and its area by s squared, and it returns a ChartPoint, or null when there is nothing to build. Callers get geometry and nothing about the text. I want buildPointView to return a LabelSpec instead, describing the scaled point's label. The doc comment needs to say so, and every caller of buildPointView has to move from ChartPoint to LabelSpec. The tail of buildPointView, which currently returns the scaled point, probably has to pass that point through the new layout before returning; I still need to check that path.

The layout itself goes in its own static helper, layoutTileLabel. It measures the ticker (tile.label) in the Code style and the optional name in the Name style, both at size sp, with FontTextMeasurer. The block is as wide as the wider of the two lines and is sp tall, or 2·sp when there is a name. The text sits in a circle, so what has to fit is the box's half-diagonal, not just its width against 2·maxRadius. Checking only the width would let a two-line block poke out at the corners. Both lines are scaled by one shared factor k, so their sizes stay equal and the block keeps its shape; shrinking each line on its own would let the two sizes drift apart. The block is then centred on tile.center, and the baselines are the title size and the title size plus the detail size.

A few edge cases matter. A null name means one line, no detail fields and a detail width of zero. k stays 1 when the box already fits or when the half-diagonal is zero. A negative maxRadius is clamped to 0, which gives k = 0 instead of a negative size. The chart's subtitle gets no line here, and compact has no effect inside the helper, because the caller has already used it to choose the name. Tests should check that the scaled half-diagonal never goes beyond maxRadius, that x and y centre the block, the baselines, the unscaled result for small labels, and that a null name leaves the detail fields unset.